The request classes in com.netease.movie.requests, CheckVerificationRequest among them, are still built on the com.common.async_http base types AbstractRequester, AbstractParser and BaseResponse. The project is moving every request to the newer HTTP request layer. That layer has a different task base class, a different parser type and a different response type. CheckVerificationRequest should move over the same way its sibling requests do. Its request data, its parsing and its -3 fallback on a failed deserialize must behave exactly as before.

CheckVerificationRequest extends AbstractRequester, and its createParser returns an AbstractParser. Its response class and the value returned by CheckVerificationParser.parser are BaseResponse types. When JsonSerializer returns null, the parser builds a plain BaseResponse with retcode -3. That means callers have to check the type before they read status. The sibling requests (WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest, CommOperRequest) are moving to HttpRequestTask, Parser and NetworkResponse. If this class stays on the old types, it would override signatures that ResponseParser probably no longer declares, so it has to move with them.

The change is a type substitution and nothing more. I swap the three imports, then the superclass, the return types of both createParser overrides, the parent class of CheckVerificationResponse, and the declared and fallback types inside parser. The comment about the fallback should name the new type. I leave the logic alone: the cast after deserialize, the null check and setRetcode(-3) all stay. I'm not looking for a wider refactor here, because a mechanical rename keeps the behavior easy to review across all the siblings.

I need to confirm that NetworkResponse still offers setRetcode and a no-arg constructor. I also need to check that ResponseParser now declares parser and createParser in terms of NetworkResponse and Parser. Any callers that cast to or check against the old response type probably need the same update. A test should feed a valid status payload and confirm a CheckVerificationResponse comes back with status set. A second test should feed input that makes deserialize return null and confirm the result is a plain NetworkResponse with retcode -3.